Many Robolectric tests repeat the same anonymous Callable blocks. Some wait for an activity to finish after saving, others wait for a screen's pull-to-refresh spinner to stop. The copies are noisy and make the tests hard to read. The tests should say these waits in one short line each.

In CenterTest and the other test classes, each wait is spelled out inline. After onClick_save, a waitUntil polls add.isFinishing(). After opening a screen like ACT_AddMaterialMessage, a waitUntil casts findViewById(R.id.refreshLayout) to a fully qualified android.support.v4.widget.SwipeRefreshLayout and polls until isRefreshing() is false. The same blocks are copied across ActivityTest, ClassTest, StudentTest, PlanTest and ItemTest. They differ only in the activity variable.

I'll put two static helpers on AppTestCase beside waitUntil, so every subclass inherits them. One waits for an activity to finish, the other waits for its load. The base class then imports SwipeRefreshLayout once. Bespoke waits, like the one after receiveResult that checks list contents, stay inline because they don't fit either shape. Behaviour doesn't change: same polling, same timeout failure. So the existing tests passing unchanged is the check. I still need to remove any imports the edited classes no longer use, such as Callable where nothing else needs it.